The main menu's text sizing code is noisier than it needs to be. Each size for the title, the version label and the menu buttons carries a redundant `(double)` cast on the layout height, even though dividing by a double literal already promotes the value. There is also a stray doubled semicolon after the button typeface call. I want these expressions cleaned up so the sizing math reads plainly, with no change to how large anything is drawn. The same tidy-up should apply across the other screens that size text this way.

In `MainMenuActivity`, the title, version label and menu buttons all set their pixel text size as a fraction of `lp.height`: 23/42 for the title and version text, and 18/42 for the buttons. Each expression first casts `lp.height` to double, then divides by `42.0` and multiplies by the numerator. The cast does nothing. Because `42.0` is a double literal, Java already widens the int height to double before dividing, so `lp.height / 42.0 * 23.0` computes exactly the same value. The outer `(float)` cast is still needed because `setTextSize` takes a float, so I keep it. The button loop also has `setTypeface(null, Typeface.BOLD);;`. The extra empty statement is harmless but is clutter.

I'm dropping only the inner cast and keeping the double arithmetic, rather than switching to float literals the way the statistics screen does. That keeps the result bit-for-bit the same as today. The order of the division and multiplication also stays the same. The one trap is integer division: if the divisor were an int literal, `lp.height / 42` would truncate. So I have to make sure every divisor stays a `.0` literal. The explanatory comments, such as the 180 px box giving about 98 px text, remain true.

The same pattern appears in `HelpActivity`, `ChooseLevelActivity` and `StatisticsActivity`, so I'm cleaning those in the same pass. `StatisticsActivity` uses float literals like `33f`, which still promote the int height. I don't see a practical unit test for this. A quick check is that rendered text sizes on a fixed screen height are identical before and after.